Messages that embed other messages, such as ActiveWarSummaryData with its two guild infos, encode and decode the embedded ones through the same entry points used for a whole message body. Nested fields need a separate, explicit path. The bytes on the wire must stay the same.

Today, when the field status for guildInfoA or guildInfoB is PRESENT, ActiveWarSummaryData calls readFields on the existing instance, passing the same stream and parent message. A false result makes the whole read fail. On write, writeFields emits the tag 16 and then calls writeFields on each guild info directly, with no length prefix or header of its own. Because nested and top-level encoding share one method, neither can change without affecting the other. I switch the nested call sites to a dedicated readNested/writeNested pair. I do not add a flag to readFields, which would spread the distinction across every override.

This has to happen in every message that holds a nested message, including RaidCampaign, ArenaInfo, GuildChatExtra and others. Any site left on readFields would silently diverge later.

I still need to confirm that readNested merges into the existing object. ArenaInfo relies on absent fields keeping their earlier values. It must also return false on failure and must not add any framing.

A test should round-trip ActiveWarSummaryData with both guild infos set and check that the output bytes are unchanged. It should also check that a failing nested read rejects the whole message.